The bottom-tab click listener for the home tab is hard to read. Every field access goes through a `this.activity` qualifier, and every lookup in the activity's tab lists is wrapped in an explicit `(Boolean)`, `(ImageView)`, `(TextView)` or `(Integer)` cast. That noise hides what is a fairly simple tab-switching routine and makes the listener awkward to maintain next to its sibling tab listeners. I want this listener, and the other tab listeners, written plainly with no redundant casts or qualifiers and no unused imports. Tab behaviour must stay exactly as it is today.

When the home tab is clicked, `onClick` first points `activity.okHttpCall` at fragment 0. If tab 0 is already marked selected, it calls `reload()` on it as a `WashGoldFragment`. Otherwise it does several things in order:
- It marks tab 0 selected.
- If `currentTab` is not -1, it deselects the previous tab. For tab 2 that means restoring the `serviceTab` background to `tab_game`; for any other tab it means resetting the icon to its normal drawable and the text colour to -8882056.
- It gives tab 0 its selected icon and the colour -312260.
- It sets `currentTab` to 0.
- It runs a fragment transaction that hides `currentFragment` and shows the new one, then records the new one as `currentFragment`.

Almost every element read from `tabSelected`, `tabImageViews`, `tabTextViews`, `tabNormalIcons` and `tabSelectedIcons` is cast. That pattern probably means those lists were declared without type parameters in the activity. So the real need is in the declarations: once they carry their element types, the casts become redundant and the `ImageView` and `TextView` imports become unused. I still need to check the activity's field declarations and make sure each one is typed correctly (`Boolean`, `ImageView`, `TextView`, `Integer`). If they are left raw, dropping the casts will not compile.

A larger refactor is tempting, because the same deselect-old, select-new, swap-fragment block is repeated in every tab listener and could be pulled into one shared method on the activity. I am keeping this step narrow on purpose. Stripping casts and `this.` is purely mechanical and easy to review for behavioural equivalence, whereas merging the listeners would also have to account for their differences, such as the `tab1Checked`/`tab4Checked` flags and the extra `flag1`/`moreLoaded` reloads. The sibling listeners get the same mechanical cleanup so they stay consistent.

The edge cases come from unboxing. The `if` on `tabSelected.get(0)` and the `setImageResource` argument now rely on auto-unboxing instead of an explicit cast. A null element would throw in the same place either way, so nothing changes there. The -1 sentinel check and the special case for tab 2 remain as they are. A test should pin down both click paths:
- Clicking the already-selected home tab calls `reload()` and changes nothing else.
- Clicking it from another tab sets the expected colours and icons, restores the service tab background when coming from tab 2, updates `currentTab`, and swaps `currentFragment`.